The card config observer in AssistantScreenSecondCardView reacts to card configuration changes on whatever thread delivers the notification. So it reads cardItems, a plain ArrayList that onDetachedFromWindow clears, off the main thread, and it starts the second-screen data load on that thread. This can race with detach or other UI-thread changes to the list. Reloads should read the card list consistently with the rest of the view and should not do the query work on the delivering thread.

Right now cardConfigObserver is built with a null Handler, so onChange runs on the notifying thread. There it checks assistantCardSdk and cardItems.isNotEmpty(), then calls viewModel.loadSecondScreenData(context, cardItems) and passes the live list. cardItems is an unsynchronized ArrayList that the view fills and onDetachedFromWindow clears, which happens on the main thread. A notification during detach can therefore see a list that is only partly cleared. The load can also iterate a list that is being modified under it. The existing comment counts on detach clearing the list so that later notifications do nothing, and that only holds if the check and the clear run on the same thread.

I give the observer a Handler on the main looper, so the check and the read of cardItems are serialized with detach. I could just call loadSecondScreenData directly on main, but it probably does a query, and that should not block the UI thread. So I copy cardItems into a new ArrayList on main and run the load through TaskScheduler.execute with the copy, which the background task can read without sharing the live list. The cardConfigObserver comment needs to say this. Tests should check that onChange after detach triggers no load, and that clearing cardItems right after a notification does not change what the background load receives.